The script-names test checks that every name the Java code looks up by a literal actually exists in a database built from db/ocen-schema.sql and db/ocen-data.sql. It covers sequences, constants, reference codes, PADICC sections, CENBDT_TABLA codes and SHP states. It does not cover the client error texts read by a literal key through obtenerErrorCli. A key with a typo, or a key whose CENBDT_ERROR_CLI row was never scripted, slips through and only shows up at runtime as a missing message. The test should also report every such key that has no row in CENBDT_ERROR_CLI.

The test already scans each source text with a set of regexes and collects literal values into sorted sets. For example, STATE collects the numeric ids passed to CenshpEstados.read into `states`. Each set then gets its own @Test method. That method runs a COUNT(*) query through `missing` and asserts that the returned list is empty. The error-text lookup is the gap. obtenerErrorCli takes a string key, and CENBDT_ERROR_CLI is keyed by COD_ERROR, so I follow the same pattern: one more regex, one more TreeSet<String>, one more loop in the scanning pass, and one more test querying CENBDT_ERROR_CLI WHERE COD_ERROR = ?. I also extend the class javadoc so the list of what is checked stays complete.

The regex is the delicate part. Call sites probably pass the key either as the first argument or as the second one, after a connection. That connection argument may itself be a call such as getConnection(). So I allow an optional leading argument that contains no comma, quote or parenthesis outside at most one simple parenthesised group inside it, followed by a comma. After that must come a double-quoted literal, and I capture its contents. If a call passes the key as a variable or a constant instead of a literal, the pattern simply doesn't match. That is acceptable, because the test only claims to check literal keys. A nested call deeper than one level in the first argument also won't match. That gives a miss rather than a wrong capture, and I'd rather have misses than false failures.

The test should pin down that every captured key has a matching COD_ERROR row. The empty-list assertion makes any missing key show up by name in the failure message.